The live source manager screen wires its add button, row tap, row long-press and back arrow to listener classes with opaque names like ie, je and ke. Nobody reading the activity can tell which handler does what. The listeners should carry names that say their role, matching the other manager screens, so the wiring reads on its own.

Today LiveManagerActivity imports ie, je and ke from androidx.base. It hands ie to tvAdd's click listener and to the adapter's long-click listener. It uses ke for a row click and je for the ivBack arrow. The names say nothing about behaviour. The only hint is where they are used: ie serves both the add button and the long-press, so it is probably the add/edit popup handler. ke handles row selection and je handles going back. I am renaming them by role to LiveManagerAddListener, LiveManagerSelectListener and LiveManagerBackListener. The sibling screens (EpgManagerActivity, MultiApiManagerActivity, ApiManagerActivity, WebActivity) get the same treatment, so all the managers follow one naming scheme.

This is a pure rename. Each constructor still takes the activity, and the wiring stays the same, including the shared add listener on the long-press. The classes themselves in androidx.base have to be renamed too, and I need to search for any other references to ie, je or ke. A useful check is that tapping add, tapping a row, long-pressing a row and pressing back still trigger the same actions as before.